The area filters (`filterImageAreas`, `filterVideoAreas`) and `totalDuration` are imported from several inconsistent packages across the editor and related modules. This file and its callers should resolve them from one agreed location each, so imports stop drifting and the code builds against a single source.

This screens file currently imports `totalDuration` from `app.collect` and the two area filters from `app.view.compat`. Other files pull the same functions from `compose`, `areas`, `screens` and `app.screen`, and `totalDuration` from `timing`. That mix points to duplicated or stale locations. The sibling files now agree on `app.compose` for the filters and `loading.totalDuration`, so I point this file at those too. Re-exporting or aliasing the old packages would keep the split alive, so I avoid that.

Only the imports change here; the call sites keep the same names. I still need to confirm the signatures in `app.compose` and `loading` match what this file passes in. Some of the other files also move unrelated imports such as `ActionHandler`, `AnalyticsTracker`, `ProjectState` and `AppSettings`. Once every caller is moved, any remaining copies in the old packages probably need removing. A compile of the module, plus the existing duration and area-filter tests, should pin down that behaviour is unchanged.